The type-rewriting helper in AppHelpersInternals that substitutes type arguments checks for and rebuilds error types through a project-local class, app.errors.TypeImpl. It should work with the Kotlin reflection library's own error type class, so that error types produced by the descriptors are recognized and rebuilt with their new arguments. Otherwise they fall through to the generic path.

Right now replaceArguments returns early when there are no new arguments. Otherwise it asks whether the incoming type is a TypeImpl from app.errors. If so, it builds a fresh instance from the old typeConstructor, errorScope, errorKind and markedNullable, the new arguments, and a copy of formatArgs. The types handed to this code come from kotlin.reflect.jvm.internal.impl. Error types there are probably instances of ErrorType in kotlin.reflect.jvm.internal.impl.types.error, not the local class. If so, that check never matches real error types and the branch is dead. The proper target is the library's ErrorType, which exposes the same accessors.

So I'm replacing the import and both uses, the is-check and the constructor call, with ErrorType. I'm also fixing the header comment that names the class. Keeping a wrapper or converting between the two classes would only add mapping with no gain. I still need to check that ErrorType's constructor takes the arguments in the same order with the same parameter types, including the formatArgs array, since formatArgs.copyOf() keeps the new type from sharing the array. I also need to check whether app.errors.TypeImpl has other users elsewhere or can go. A test should pass an ErrorType with non-empty new arguments. It should check that the result is an ErrorType that keeps the kind and nullability and does not share the formatArgs array.